Connection.getHasConnectedObjects() says it returns an iterator of this package's Object, but the elements come back untyped, so callers must check each one themselves. The elements should come back as this package's Object, matching the declared return type and the add methods.

Today getHasConnectedObjects() passes java.lang.Object.class to model.getObjects, so no narrower type is applied. Its declared return type, Iterator<Object>, names the package's own Object, because a type in the same package shadows java.lang. So the signature promises package Object elements, but the request only asks for java.lang.Object. The fix is to pass the unqualified Object.class, so the element type, the return type and the add overloads all agree. The other route, widening the return type to java.lang.Object, would drop the typing the model is meant to give, so I reject it.

It still needs a look how getObjects handles a connected resource that is not of that class. Whether it skips it, wraps it or throws is now a visible behaviour. Sibling getters in the package probably qualify java.lang.Object the same way and should be checked. A test should connect an object, iterate getHasConnectedObjects(), and assert that each element is an instance of the package Object.